Phone sign-in is only tested for markets whose seed forces the SMS gateway. In markets where Firebase sends the code (J08), Firebase's sign-in service cannot be reached in tests. So nothing checks that the user can still sign in with the code the server sends. We want coverage showing that a phone user in such a market gets signed in and lands on the main screen.

The test class builds one BackendServer from the stock seed, and that seed sets loginForceSmsGateway to true. So every phone sign-in test goes through the SMS-gateway path. The Firebase-first branch, where the app tries Firebase and then has to fall back to the server's code, is never exercised. I want a test that turns the flag off and drives the same splash → phone sign-in flow. It should assert that Utilities.isLoggedIn() is true and that the next started activity is MainActivity.

I won't add a second seed file to the stubs. Instead I'll copy the stock seed into a temp file and swap the one JSON fragment with a string replace, so the two seeds can't drift apart. The replace is tied to the exact text the seed presumably contains, `"loginForceSmsGateway": {"value": true}`. If the spacing ever differs, the swap silently does nothing. To swap in the new server, backend becomes a var. The @After teardown probably stops whichever backend is current, which still needs a look. The constructor probably starts a server, and replacing the field leaves that first one unreferenced, so whether it needs closing also needs checking. I'll reuse the existing splash and signInByPhone helpers.